CleanFinishPresenter no longer fits the AdLoadListener contract. The other presenters receive the host through onAdLoaded with an ActivityHost, but this one still overrides attach with the old ActivityHolder type. It needs to compile against the interface and fetch its card provider through the current accessor.

Right now CleanFinishPresenter overrides attach(ActivityHolder) and imports app.config4.ActivityHolder. CleanMainPresenter and SecurityFinishPresenter are moving to onAdLoaded(ActivityHost), so the listener callback is probably onAdLoaded taking an ActivityHost. If that is so, this @Override no longer matches anything and the class stops compiling. I will rename the method, change its parameter type and swap the import. The body stays as it is: it casts the host to NewCleanFinishPlusActivity, stores it in activity, and builds an ActionRouter from the function title.

The presenter also gets its card from CleanCardProvider.holder.nextCard(). I will switch that to getInstance() and rename the field from cleanHelper to cardProvider so the name says what it holds. This is not only a rename. If nextCard() handed out a different card on each call while getInstance() returns the same one, behaviour changes, so I still need to check what each accessor returns.

Anything that reads cleanHelper has to be updated, most likely the activity itself. A test should pin down two things: that onAdLoaded stores the activity and a non-null cardProvider, and that a host which is not NewCleanFinishPlusActivity still throws on the cast.